The weekly-granularity branch computes the week's start and end dates from the base time using a hard-coded 86400000L millisecond literal. The same per-day millisecond value should come from the project's shared calendar utility, so the day length is defined in one place and not repeated as a magic number.

In the weekly case, the code takes tb and subtracts minusD days to get the week's start. It adds 6 − minusD days to get the end. Each step multiplies by the literal 86400000L, and the month and day of each end are read separately through gc. The comment above states the assumption that days are fixed 86400000 ms spans. I want that value to come from UtilityCalendar.kMILLISINDAY, a constant I expect to exist already. I still need to confirm that it is a long equal to 86400000. If it were an int, the product would still be computed in int before tb is involved, even though tb is probably a long, but I'll check.

I am not changing the fixed-span arithmetic itself, for example to Calendar.add with DAY_OF_MONTH. That would change behaviour around DST transitions, and the aim here is only to remove the literal. The comment can stay, since the value is unchanged. A test should confirm that for a known tb and minusD, the computed start and end day and month numbers match what they were before.